The sign-in and sign-up screens still use placeholder names that say nothing about their contents. One is the connectivity flag in the email sign-in screen, named `abc`. Another is the parsed user record from the server reply, named `c`. Anyone reading the response parsing has to trace each one back to understand it. Rename them to descriptive names so the code reads clearly. Behaviour must stay the same.

In EmailSignInActivity the result of NetworkChecker.isOnline is stored in a boolean called `abc`. The screen toasts "You have no internet connection" and finishes when that flag is false. The login callback takes element 0 of the "video-status-image" array into a JSONObject called `c`. It then toasts "msg" and reads "id", "name", "email", "phone", "image" and a few other keys only so that a missing key throws. Neither name tells the reader what it holds. I rename the flag to `online`, which makes `if(!online)` read naturally. I rename the JSON object to `userJson`, because every field read from it describes the user. EmailSignUpActivity and LoginActivity use the same `c` pattern on the same array, so I give them the same name to keep the three parsers consistent.

This is purely a rename. The same keys are read with the same getString, getInt and getLong calls, in the same order. The existing comments rely on that order: a missing key throws before anything is saved, and an empty array throws at getJSONObject(0). Both must stay true. I only touch these locals, and I check that no other variable called `userJson` or `online` already exists in those scopes. No new test is needed. The code should compile, and the existing login and sign-up behaviour should stay unchanged.